When a job seeker opens the interview history (面试记录) from the waiting-interviews screen and answers an invitation there, the history screen does not reliably show the new state when they come back to it. Its reload on resume depends on a stored flag that this screen never resets, and that flag is not tied to an invitation being answered. After refusing an interview from the history, the seeker should return to a list where that row reads refused. The J14 interview test should also cover answering from the history, not only from the waiting list.

In `GetInterviewActivity.onResume`, the screen calls `loadPosNetData(1, 2)` only when preference slot 40 reads "true". The comment says the activity never resets that flag, so the reload is either stuck on or stuck off. Whether the list reflects an answer depends on some unrelated state rather than on an answer having been given. The history is opened from the waiting screen's `comm_top_bar_right_btn`. A seeker who accepts or refuses from there returns to a row that can still show the old status.

I plan to key the resume reload on slot 41 instead, which should be "true" once an invitation has been answered. The screen under it, the waiting list, is meant to clear it. I still need to confirm two things: that the answer screen actually writes "true" to slot 41 on accept and refuse, and that the waiting list resets it when it reloads. I don't want to reuse slot 40 or have the history clear the flag itself, because the waiting list also has to see that something changed. Whatever else reads slot 40 needs a look before I leave it alone.

The J14 test currently answers both invitations from the waiting list, then opens the history only to check its title. I'll change the loop so the first invitation is accepted from the waiting list. Before the second, the test opens the history and waits until its list has three adapter entries, two rows plus the footer, and the title contains "您一共收到2个面试邀请". It then refuses row 1 from there. Because the answer screen is now launched from whichever activity is current, the test tracks that activity and its `list_wait` ListView, and uses them for `getView`, `performItemClick` and `TestApp.next`. The same checks on time, address and the message sent to the boss still run for both answers.

After the loop, the test pauses and resumes the history through `Instrumentation`. It then settles until the `InterViewEnity` at position 1 has `getInterViewStatus() == 3`, which I'm taking to mean refused. That pins the actual bug: a resume after an answer must reload the list. The test needs the `InterViewEnity` import.